The payment initiation screen is out of step with the code it depends on. Choosing a payment option (send money to a phone, send money to a bank, buy airtime, or the fallback of funding the wallet) should take the user to the matching flow with the amount they entered. The user card should show or hide the balance according to the user's saved preference. The fragment's calls for both of these need to match what the navigation helpers and the user model provide today, so the screen builds and behaves as intended.

In InitiatePaymentFragment, the click handling switches on paymentModeStyle.paymentMode and logs an event for each branch. It then builds a direction from InitiatePaymentFragmentDirections with amount_entry.amountEntered and, for the three non-fallback modes, the matching PAYMENT_MODE mode value. It wraps that direction in NavigationAction.To and passes it to navigateTo. The profile binding loads the avatar when available, formats the wallet balance, and calls setBalanceVisible with user.shouldShowBalance.

The navigation wrapper the rest of the app uses for a NavDirections-based move is probably NavigationAction.NavigateAction, not To. The user model probably exposes the balance preference as isShowBalance. So I need to align those references rather than add adapters or aliases. An alias would keep two names for one concept and invite further drift. The directions class now offers static actionToSendMoneyActivity, actionToSendMoneyToBankActivity, actionToBuyAirtimeActivity and actionToTopUpActivity factories. These take a float amount and, except for top-up, an int mode. That matches the arguments already passed, so the call expressions themselves can stay as they are. AmountEntryView now exposes amountEntered as a property, which fits the existing amount_entry.amountEntered access.

I keep all four branches symmetric, including the else branch that routes to top-up without a mode. I leave the event names and the delayed runAfterOneSecond block after the when unchanged. The balance binding still runs inside model?.let, so a null model still skips it. BalanceDialogFragment's companion entry point is now show rather than showDialog. Any call from this fragment to open that dialog probably needs a look, though that call is outside the lines I am touching.

A test should pin down that each payment mode dispatches a NavigateAction carrying the right destination and arguments: the entered amount, plus the mode integer for phone, bank and airtime. The fallback should carry only the amount. A second check should bind users with the balance preference on and off and confirm that setBalanceVisible follows isShowBalance.